When the loyalty server can't be reached, the gifts screen retries, and a loading spinner can stay stuck on screen after the attempts finish. Every loading dialog opened during these attempts should close when its own attempt ends, leaving the screen usable.

In ServerRequest, each RequestTask shows a loadingDialog, but when an attempt ends it dismisses whatever loadingDialog currently refers to, not the dialog it opened itself. That reference is probably shared across tasks, so when attempts overlap or follow one another, a later attempt replaces it. An earlier task then dismisses the newer dialog, or one already closed, and its own dialog is never dismissed. My fix is to give each RequestTask its own taskDialog field, set right after loadingDialog.show(), and have the task dismiss only that. I keep the isShowing guard, and the languageLoading handling stays as it is. I could instead null out or re-check the shared field, but that still lets one task close another task's dialog.

The test in LoyaltyJobsTest sets AppConfig.loyaltyUrl to a local port where nothing listens and opens the gifts list. It waits until ShadowDialog records at least five shown dialogs, one per attempt, and none of them is still showing. It restores the URL in a finally block so other tests are not affected.